In RomajiPracticeUi, the names of the composable drawing functions do not match what they render. drawRomajiRow actually draws one option of a multiple-choice card, and drawRomajiList draws the whole option set. Callers and restart blocks repeat these misleading names. The names should describe what each function draws, so the code is easier to follow.

drawRomajiRow takes a ChoiceCard, the option index and the option string, and it reads summary.answerIndex. It draws a single choice option, not a romaji row. drawRomajiList iterates summary.options and calls drawRomajiRow for each entry. I'm renaming them to drawChoiceOption and drawChoiceOptions. Since this is a pure rename, arguments, restart group keys and the `changed | 1` flag handling all stay as they are.

Every caller has to follow. RomajiRowRestart's invoke and its doc comment, RomajiCell, DeferredRender and RomajiListRestart all need updating. I'm doing the same pass on the sibling misnomers in the same area: drawQuestionPanel becomes drawTileBuilder, drawResultSection becomes drawTypedAnswer, and showCounter and StatusBadge become showLandingStamp and BackupSection, matching their restart blocks. Nothing here should change behaviour. The check is simply that the project compiles and that the existing UI tests still render the choice options.